The fragments pass data to each other through raw string keys such as "path", "images_data" and "music_current_pos", and they pass bare numbers like 0 and 2 to the detail popup to pick the tab. A typo on either side silently breaks the handoff. I want these keys and tab identifiers defined once and shared, so the senders and receivers cannot drift apart.

Right now VideoFragment reads its root folder with getArguments().getString("path"). It puts the same literal into the intent for VideoActivity in playVideoView. It calls DetailPopUp.showPopUp with a bare 2 to mean the video tab. VideoGridFragment writes "path" into the bundle that VideoFragment reads, so the two are coupled only by matching spelling. The image side works the same way with "path", "images_data", "image_current_pos" and tab 0. PlayMusicFragment reads "music_current_pos" and "music_data". Nothing checks that the producer and consumer agree, and a number like 2 says nothing about which tab is meant.

I'll route all of these through constants in the shared utils class, AppConstant, with names like PATH and TAB_VIDEO. I won't use per-fragment constants, because the keys cross fragment and activity boundaries. The constant values have to stay identical to today's literals and numbers, or DetailPopUp and the activities will misread them. VideoActivity, ImagesActivity and whatever builds the music bundle probably still use literals and need a look too. A test should check that a path set by VideoGridFragment reaches VideoFragment's root, and that the popup still shows the video and image tabs correctly.